On the profile screen, scrolling the app bar up does not show the user's name in the host activity's collapsed-title text when the profile tab is active. The title should appear and hide with scrolling while on the profile tab, so users keep context after scrolling.

In the AppBarLayout offset listener in ProfileFragment, for non-Infinity users, the code casts the host context to HomeActivity. It only drives statusText when retryLimit equals 1. Inside that branch, an offset below -280 makes the text visible with the user's name, and anything else hides it. The odd-named retryLimit field on HomeActivity seems to hold the current tab index, and the profile tab is 2, not 1. So the toggle runs on the wrong tab and never runs on the profile tab. I'll change the check to 2 and update the comment to say that 2 is the profile tab.

A named constant or a proper tab field would be clearer. But that means touching HomeActivity, and I want to keep this fix to the comparison alone. I should still check what sets retryLimit and confirm that 2 always means profile, since the meaning of the name is unclear. The -280 threshold, the Infinity-user guard and the unchecked cast stay as they are. A test should pin down three things: on the profile tab, the name shows past -280 and hides otherwise; at exactly -280 the text stays hidden; on other tabs, statusText is left untouched.